The edit-order screen gets several things wrong. Choosing a drop date overwrites the pickup date it should be checked against. A drop date earlier than the pickup is accepted. The pickup and drop address ids ignore the address actually chosen and are always resolved from "Home" and "Other". The time-slot list shows or hides slots wrongly depending on the hour and on how the device locale writes AM/PM. The leap-day drop date is written in a different format from every other date. "Wednesday" is misspelled in the day list. Orders should carry the dates, addresses and slots the user actually chose.

Right now onDateSet in the drop picker writes selectedYear, selectedMonth and selectedDay into myear, mmonth and mday before calling checkdropupdate and formatting edit_ddate. Those same fields feed the pickup side, and the leap-day logic reads them too, so one drop choice moves the floor the next drop choice is measured from. A comment notes that the pickup click resets them to today before it opens its dialog, which does not help the drop dialog. I'll have the drop handler work only with its own selected values and leave the shared fields to the pickup picker. That way the pickup date stays the floor. I'm updating the comment in the leap-day helper to say the fields come from the pickup picker.

In checkdropupdate, diff is pickup minus drop, so a valid drop later than the pickup gives a negative day count. The fallthrough branches set che to true for any value they don't reject outright. A positive value, meaning a drop before the pickup, therefore passes in both normal and express mode. Making the fallthrough che = diffDays < 0 keeps 0, -1 and -2 rejected in normal mode and 0 rejected in express mode, and now rejects every positive value. A test should check diff values of -3, -2, 0, 1 and 5 in both modes.

The address dialog loops over addresslist and matches the hardcoded "Home" for pickup and "Other" for drop. Whatever item the user taps, the id comes from the last address of that fixed type. Comparing the address type against selectedAnimals, the chosen label, instead makes the id follow the selection. I'm making the same change in the sibling order screen's address dialog, where the chosen text is held in selectedText.

The slot filter formats the time with "HH:mm:ss a" and only trims when the marker equals "pm". The hour is already 24-hour, so the marker adds nothing. Its text also depends on the locale, so on some devices nothing is ever trimmed. The thresholds are a mix of > and == tests that don't line up with slot ends; for example, nothing is dropped at 12:xx. I'm gating on the hour alone. Each slot goes once its end hour arrives: hr >= 10 drops the first, then 12, 14, 16, 18 and 20. At 15:xx three go, and from 20:00 six go, leaving only the last slot. The removals from index 0 would work in any order, because only the number of thresholds passed decides how many slots go. Tests should cover 9, 10, 15 and 20 o'clock. The quick-order screen has the same locale-dependent marker test and is changing too.

In the leap-day branch for 29 February, edit_ddate gets hand-built slash text such as "3/3/year", while the other branches use the formatted dt. I'm switching it to dt so the field has one format wherever it is parsed back. selected_pday and selected_pmonth still record 3 March for normal mode and 1 March for express. I still need to confirm that c has been moved to that day before dt is formatted. A test should check that a leap-day pickup fills the drop field in the same format as any other date.

Last, I'm fixing "Wensday" to "Wednesday" in the day list, matching the weekly-order screen. I still need to check whether anything on the server side compares against the old spelling. The sibling screens also switch the "Cloth In SPA" status string to "Clothes In SPA" and send the payment button to the online-payment screen. That doesn't touch this file.